On the feedback screen, tapping the phone number starts the dialer. On a device with no dialer app, such as a tablet, that tap crashes the app. The tap should just do nothing there, so users without telephony can keep using the feedback page.

Right now openTel in FeedBackFragment builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. Its own comment admits this: unlike openQQ, nothing catches the case where no dialer exists. On such a device startActivity throws ActivityNotFoundException, the exception goes uncaught and the app dies. ACTION_DIAL needs no call permission, so the missing handler is the only cause.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, which is probably what openQQ already does, so the two launchers behave alike. I could check resolveActivity first, but newer Android versions add package-visibility rules to that query, and the catch is simpler. A toast would give feedback, but the wanted result is a silent no-op. I'll update the comment to say the tap does nothing without a dialer. A test should run openTel where no activity handles ACTION_DIAL and assert that nothing throws.